In the creature renderer classes, every override of the pre-render scaling hook (func_225620_a_) names its third parameter just "f". That tells a reader nothing. It is the partial-tick interpolation value, and a maintainer who later wants to interpolate a size or animation between ticks could mistake it for a scale factor or ignore it. The classes affected are the renderers for Leonard, Baphomet, raven, owl, lizard, toad, snake, imp and shadow person. The parameter should be named consistently and meaningfully in each of them. Rendering behaviour must not change.

Each of the nine renderers overrides func_225620_a_(entity, MatrixStack stack, float f). The body calls stack.func_227862_a_ with a scale. For Leonard, Baphomet, imp and shadow person the scale is fixed. For raven, owl, lizard, toad and snake it is picked from entity.func_70631_g_(), with a smaller value for children and a larger one for adults. None of the bodies reads the float. The only thing wrong is its name.

The hook is the pre-render callback on the living-entity renderer, and that float is the partial-tick fraction used to interpolate between game ticks. Calling it "f" hides that. Whoever comes to smooth a growth transition or add a bobbing effect here would have to look up what it is. The method name itself is opaque, so the parameter name is the only clue this code gives. I will rename it to partialTicks in all nine overrides. That is the name the rest of the rendering code probably uses for the same value, though I should check.

I considered a shared base class or a helper that applies the child and adult scale. That would remove some duplication, but it is a structural change with its own risks, and it is not what is being asked. I also considered renaming the obscure method and the func_227862_a_ call. I can't do either: the override has to match the superclass signature, and that call is the matrix stack's API. A parameter name is not part of a Java override signature, so renaming it leaves the overrides valid and binds nothing differently.

Edge cases are minimal. None of the bodies declares a local named partialTicks, so nothing is shadowed or clashes. The existing comments about child and adult sizes stay as they are and remain accurate. I should scan the rest of the class for any other scale override that still uses "f", so the naming ends up uniform. Nothing outside this file refers to parameter names, so no other file needs to change.

There is no behaviour to test beyond compilation, and the class must still compile with the @Override annotations in place. A sanity check in game, or a render test if one exists, should confirm that the scales are unchanged. The fixed entities should draw at 1.5 for Leonard, 1.25 for Baphomet, 0.9 for the imp and 1.05 for the shadow person. Children and adults should draw at 0.4/0.6 for the raven and owl, 0.1/0.2 for the lizard, 0.2/0.4 for the toad and 0.3/0.5 for the snake.